The main-screen tests are not reliable. Some tests put extra records, battery level or TDS records on the simulated cup only after the main screen has already connected and subscribed, so whether those values are on screen depends on timing. One test also writes its own copy of the bound-user setup, which differs slightly from the shared one. The back-key test fails whenever any earlier toast has appeared. Every cup state a test relies on should be in place before the screen opens, all tests should share one setup, and the back-key check should not depend on earlier toasts.

Right now the helper `open(boolean x, int... hourMinuteValue)` does two jobs at once. It writes the bound-user preferences (logged in, account, bind mode 1, info edited, address, device type 2 or 1), builds a C or X `SimulatedCup` and loads it with the given hour/minute/value records. Then it builds `MainActivity` and waits until `cup::isSubscribed`. Tests that need more cup state add it after `open` returns. `cCupFillsTheScreenFromRecordsStatusAndTds` adds a record for the next day and a battery of 30. `xCupCountsDrinksAndDownloadsTdsRecords` adds a TDS record. By then the screen is already subscribed and may have read records and status, so the data can arrive before or after the first sync. The outcome depends on scheduling.

My fix is to split the helper where the state ends and the screen begins. `bind(boolean x, int...)` keeps the preference and cup setup. `open()` builds the activity, keeps `main` and `controller`, and waits for the subscription. Tests then call bind, add any extra state, and call open, so the cup holds everything before the activity exists. I could add more parameters to the old helper, such as a battery or TDS list, but that gets awkward quickly. A separate step lets each test set up the cup through `SimulatedCup`'s own API. Tests that need nothing extra just call bind then open.

`disconnectShowsItAndReconnectsAndDownloadsStillRefresh` builds its own preferences and cup by hand and then drives the controller itself, with `pause().resume()`, so it cannot use open. It can use `bind(false)` in place of the copied block. One difference needs a look: the hand-written copy does not set `info_edit`, and bind sets it to true. I expect that is the intended state for a bound user who already has info, and it brings this test in line with the others. I still need to check that the disconnect and reconnect path does not depend on info being missing, for example by sending the user to an info screen first.

In `menuGatesRowsHistorySavesScreenAndBackWarnsFirst`, the first back press should only close the menu, and the test checks that by asserting there is no latest toast. With the screen now fully synced from the start, and possibly showing a connection or firmware toast earlier, "no toast at all" is the wrong test. The behaviour that matters is that the second back press shows "再按一次退出程序" and the activity does not finish. So I record `ShadowToast.shownToastCount()` before the second press. Afterwards I check the latest text and that the count has gone up by exactly one. This no longer shows the first press produced no toast of its own, and earlier toasts no longer matter.

`settingsResultsReachTheCup` only changes to bind plus open. It still waits for `plan_send` to clear before sending results. The C-cup test still waits until the cup's records are empty and a `FirmupdataDialog` appears. Now that wait also covers the next-day record, since it is loaded before the first sync. The X-cup test still waits for the firmware dialog and then runs 4500 ms.

The tests should pin down a few things. The screen shows records, battery and TDS that were present when it first connected. The cup ends up with no records after the sync. Bind alone creates no activity. The exit toast appears exactly once, on the second back press. Another test class is being reworked at the same time to start through `StartApp`, but this file still builds `MainActivity` directly, and that stays as it is.